There is no test showing that when a signed-in user's registered tool connects over Bluetooth, the tool's session actually ends up authorized. Ownership handling could regress unnoticed. Add end-to-end coverage proving a user's connected V4 tool gets its session authorized after opening its registration.

The ownership tests already cover related behaviour, such as the connected tool's clock being set to the phone's, but nothing asserts that a tool owned by the current user gets its session authorized. I want a test that stitches together the pieces a real user goes through. It registers for a user, turns Bluetooth on, and brings a simulated V4Tool into range. It then takes the synced registration for "user", binds the stored RegisteredBLEGenericTool to the simulated tool's MAC address through the BLE helper's updateTool, and opens the registration.

Authorization happens asynchronously over the fake BLE stack. So rather than one fixed wait, I poll tool.sessionAuthorized, idling TestHost for one second per step, for up to 20 iterations. I stop early once the flag flips, then assert it is true. The MAC binding matters: without it the app has no way to link the registration to the in-range device. Production code probably needs no change for this test; the test just pins down the expected flow.